When someone taps confirm on the custom camera name screen with an empty or blank name, nothing happens. The screen neither closes nor explains why. The user should get the screen's message asking them to enter a custom name, so they know what is expected.

Today the confirm click handler in CustomNameActivity trims the EditText's text. It only calls setResult with RESULT_OK and "INTENT_KEY_NICK_NAME", then finishes, when that text is non-empty. Otherwise it silently does nothing, so the button looks dead. The fix is to invert the check into an early return that shows a toast through ToastUtil.showToast with R.string.name_device_enter_custom_name, the screen's own prompt, and to leave the success path unchanged after it. I'm using ToastUtil rather than an inline error on the field because the other add-camera screens already report empty input that way, for example the old empty Wi-Fi name and password checks. The class comment should also mention the refusal.

The trim still applies, so whitespace-only input counts as empty and gets the message. A test should tap confirm with blank input and assert two things: the latest ShadowToast shows that string, and the activity is not finishing and has no result. A valid name should still come back to the caller as before.